The coroutine error-handler classes, starting with LoadPlaceDetailErrorHandler, implement the raw Function2 type. Their continuation factory is named `e` and takes its arguments as (Continuation, value), which is the reverse of the usual coroutine `create(value, completion)` shape. The handlers should follow that standard, typed shape. Readers could then compare them with normal suspend lambdas, and overrides would match the expected signature.

Today LoadPlaceDetailErrorHandler extends SuspendLambda and implements a raw Function2. Its `e(Continuation, Object)` builds a fresh handler from the stored placeDetail and viewModel and the given continuation. Per its comment, it also carries the call's throwable. `invoke(value, completion)` casts value to Throwable and calls `e` with the arguments flipped. The odd name and the reversed order make the factory hard to recognise and easy to call wrongly. I'm renaming it to `create(Object, Continuation)` so it takes the value first, as `invoke` does. I'm also making the interface `Function2<Object, Object, Object>`. Renaming alone would leave the swapped order, and swapping alone would keep the unclear name, so I do both.

Every call site has to flip its arguments at the same moment, or the throwable and continuation would be passed to the wrong parameters. The other handlers (charger status, QR check, profile, tax invoice, notification, language) get the same edit, and the notification one already used `create` but with the old order. Comments that still mention `e` probably need a look. A test should check that invoking with a Throwable and a continuation runs a new instance, and that the error-handling body still runs as before.